In the WebView download callback, the storage-permission check and request on API 28 and below go through opaque helpers named D.f_2 and C.f_2, so the intent of this permission flow is hard to follow. It should use the standard AndroidX calls, with the same behaviour and the same request code, so the code stays readable and maintainable.

Right now, in WebViewBiCallback, when SDK_INT is 28 or lower, the code asks D.f_2.a(activity, WRITE_EXTERNAL_STORAGE) whether the permission is granted and compares the result to 0. If that call returns non-zero, it calls C.f_2.f(activity, permissions, 1112) and stores the pending URL in webView.getViewModel().lastError. The helper names are unclear, but the signatures and the 0 comparison match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I'm switching to those AndroidX calls and comparing against PackageManager.PERMISSION_GRANTED, which is 0. That gives the same result and says what the code is doing. I'm keeping request code 1112 because the result handling depends on it. The API 28 bound and the lastError assignment stay the same.

The same replacement is needed in WebActionHandler's location-permission fallback, and I'll update that too. Later I'll check whether anything else still calls the old helpers. A test should confirm that on API 28 and below a denied permission triggers a request with code 1112 and stores the URL, and that a granted permission goes straight to the download.